The admin panel screen paints its background, header, sidebar, labels, title and status line with raw hex colour literals. It also gives the tellraw colour picker a fixed height of 20 instead of the height the other input fields use. So the panel drifts from the shared theme whenever the palette changes, and the picker can fall out of line with the fields around it. I want the panel to take its colours from the central theme and the picker to match the standard field height, so the screen stays consistent with the rest of the UI.

Right now `method_25394` in `AdminPanelScreen` draws everything with inline ARGB literals. It uses 0xB0000000 for the world dim, 0xFF0B0E11 for the panel body and 0xFF3D4750 for its rounded border. The header and sidebar fills use 0xFF13171C, and their divider lines use 0xFF2A3138. The accent dot and the status line share 0xFF4FD8E0. The title is 0xFFE7ECEF, the tab description 0xFF8A959E, and the field labels 0xFF5B6570. The same render method already calls `Theme.fillRounded` and `Theme.drawRoundedBorder`, so the helper class is in use, but the panel never reads its palette from it. The tellraw section also builds its `ColorSwatchPicker` with a literal height of 20 and moves `cy` forward by that same 20.

The cause is that these values are hardcoded in the screen rather than taken from the theme. Each literal is a second copy of a colour the theme should own. If the palette is retuned, this screen silently keeps the old values. The picker height has the same problem. The screen uses `FIELD_HEIGHT` for its other inputs, so a picker pinned to 20 will sit off-grid whenever that constant is not 20.

My plan is to map each literal to a semantic theme colour by role. The overlay dim becomes `Theme.BG_OVERLAY` and the panel body `Theme.BG_DARKEST`. The outer border becomes `Theme.BORDER_LIGHT`. The header and sidebar fills become `Theme.BG_PANEL`, and their dividers `Theme.BORDER`. The accent dot and the status text become `Theme.ACCENT_BRIGHT`. The title, tab description and labels become `TEXT_PRIMARY`, `TEXT_SECONDARY` and `TEXT_MUTED`. I still need to open the theme class and confirm each of these exists and that its value matches, or is close to, the literal it replaces. Any value that differs will visibly change the panel, which is acceptable because following the theme is the point, but I want to know about it. I could add new constants just for this screen, but that would only move the duplication. Mapping by role keeps header and sidebar in step, because they share `BG_PANEL`, and keeps both dividers in step through `BORDER`.

I am leaving the drop shadow's 0x40000000 as it is for now. It is a translucency effect, not a palette colour, and I am not sure the theme has a matching slot. Only the render pass is in scope. No layout logic changes beyond the picker.

For the picker, I pass `FIELD_HEIGHT` both to the constructor and to the `cy` advance, so the STYLE label and everything below shift by exactly the picker's real height. If the two values drifted apart, the picker would overlap the next label or leave a gap. I should check that `ColorSwatchPicker` lays out its swatches sensibly at whatever `FIELD_HEIGHT` is, in case it assumes 20 internally. I should also grep the rest of the screen for other literal 20s or hex colours that belong to the same cleanup.

This is mostly visual, so the main check is a manual render on the tellraw, title and op tabs. I would confirm the panel looks the same as before, or changes only where a theme value really differs. The status line should still use the accent colour and disappear after 3000 ms. In the tellraw section, the STYLE label should sit directly below the picker with the usual section spacing. A regression test worth adding would assert that the picker's height equals `FIELD_HEIGHT` and that the next label's y equals the picker's y plus `FIELD_HEIGHT`, plus `SECTION_GAP`, plus 10.